The cross-arm correction code gives wrong results in several places. Loops that remove entries skip the entry after each removal. Steel (钢) and concrete (砼) members never get their own dimension rules. The beam spec string is used before it is ever read. The beam elevation is parsed from the material field. The dimension-parsing loop corrupts a counter that is checked later. The scale computation can hang when an endpoint span is zero, and its shrink path returns a division count instead of a factor. Each of these should behave as its surrounding comments and names intend.

Several of these faults come from index handling. The filter over `GIDs` calls `remove(i)` and then the loop moves on, so the element that slides into slot `i` is never checked. Two removable entries in a row means one survives. The pole-merging block has the same flaw. It removes index `second` from both `list` and `map` and then advances `second`. The fix in both places is to step the index back by one at the removal (`i--`, `second--`), so the next pass looks at the shifted element. Keeping the index stable is a smaller change than rewriting these as iterator loops. For the pole block, the decrement belongs on the second of the two removals, so both collections lose the same position first.

The material branch is broken twice over. The first condition accepts any non-blank value, so 钢 and 砼 fall into the generic rule and the `ano` switch and concrete rule never run. On top of that, the later branches compare strings with `==`, which almost never matches a trimmed string. I will exclude 钢 and 砼 from the generic branch and compare with `equals`, so the dedicated rules become reachable. The same `==` mistake appears where `bdwf`/`bdwc` are set from `att.entries.get("材质")`. There I will write `"钢".equals(...)` so that a missing entry yields false and does not throw.

In the same routine, `lianggao` is parsed with `Double.valueOf` from "材质". That is a material name, so the parse would throw. The elevation lives under "梁高程". Just above that, the bracket-stripping loop reuses the outer variable `a`. It also cuts each token to `bdstr.length - 1` characters, the array length, when it should use the token's own length. I will switch to a local loop index `k` and `bdstr[k].length() - 1`. That leaves `a` alone for whatever reads it afterwards, which I should still check. Elsewhere `aim_str = gggg` runs with `gggg` never set from the spec entry. I will assign it from `map.entries.get(xgklg)` right after the blank check.

The early `return 0` tests `a == Integer.valueOf(gjlIDs.get(1))`, which compares a loop counter with a stored ID. Its intent is probably "the search ran off the end without a match", so I will compare with `gjlIDs.size()`. I still need to confirm that the loop bound is `gjlIDs.size()`.

For `computeScale`, the enlarge loops only end once `hs` or `ws` drops below the delta. With a zero delta that never happens, and the doc comment even admits the hazard. I will guard each loop on its delta being positive. The choice is then: if `deltaY` is zero, use `i`; if `deltaX` is positive and `i < j`, use `i`; otherwise use `j`. The case where both deltas are zero returns `i` at its starting value, which I should check is sensible. The shrink branch, in this method and in the sibling method of the same shape, currently returns a raw count. A shrink factor has to be below one. So it will return the reciprocal of the larger count, `1.0 / j` when `i < j`, so that both dimensions fit. I will update the doc comment to match.

Tests should cover these cases:
- two adjacent removable `GIDs` entries, and adjacent mergeable poles, all removed;
- materials 钢, 砼 and some other non-blank value each picking their own dimension;
- a spec string actually reaching `aim_str`;
- the elevation read from "梁高程";
- `computeScale` returning promptly with a zero `deltaX` or `deltaY`;
- the shrink path returning a value below one.